The UI helpers textField and lazyList take callbacks through project-local function interfaces, j8.c_2, j8.e_2 and j8.a_2, whose invocation methods have opaque names like e and y. Kotlin callers cannot pass ordinary lambdas or standard function references without adapting them. The classes that back these callbacks share the same problem. These parameters should accept the standard Kotlin function types with the usual invoke entry point, so that callers can pass plain lambdas and the code reads naturally.

Today textField takes onValueChange as a j8.c_2 and forwards each edit by calling onValueChange.e(it). lazyList takes key and contentType as nullable j8.e_2 and footerAction as a nullable j8.a_2. It builds a LazyIndicatorContent from these and runs it inside LazyColumn through content.e(...). The arities match the standard ones: c_2 takes one argument, e_2 two, a_2 none. So the natural mapping is Function1, Function2 and Function0. The itemBody parameter already uses Function6, so moving the rest to the kotlin.jvm.functions types makes the signature consistent.

I could keep the j8 interfaces and have them extend the standard types, but then two interfaces describe the same thing and callers still deal with the odd names. Switching fully means every implementor has to move together. LazyIndicatorContent becomes a Function1 and overrides invoke instead of e, with Function2 and Function0 fields. The restart lambdas ProgressIndicatorWrapper, ProgressLayoutWrapper, ProgressContentLambda and the ButtonContent recomposition lambda become Function2 and rename y to invoke. The g_2 entry points they call probably need matching parameter types too, and so do EmptyContentLambda and EmptyActionLambda, since they fill in for null contentType and footerAction. I still need to check those. Any leftover caller that calls e or y directly would stop compiling, which is a useful signal.

Behavior should not change. The null defaults still fall back to the empty lambdas, keys are still supplied only when keyFunction is non-null, and the footer is still appended for an empty list. A test should pin down that a plain lambda passed as onValueChange gets each new value. It should also check that lazyList with a null key and a null footerAction still renders every item plus the footer when showFooter is true.